Fragments and dialog fragments get their dependencies through a hand-rolled FragmentInjector helper, imported from several different packages. Injection should instead go through the standard Dagger Android support mechanism everywhere, so there is one consistent path and one less custom piece to maintain.

Right now ImageFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so that analytics and the ViewModelFactory are set before any later callback reads them. The same helper is imported from injection, di, yl and app.injection across the fragments. That spread makes it unclear which injector a given screen uses, and it keeps a custom layer alive where dagger.android already offers AndroidSupportInjection.inject for androidx fragments. I'll switch every call site to it and keep the call before super.onAttach, so the ordering the comment describes still holds.

AndroidSupportInjection needs a parent fragment, the hosting activity or the application to supply an AndroidInjector. Each of these fragments also probably needs its own binding, for example through @ContributesAndroidInjector. A missing binding fails at attach time, not at compile time. So the Dagger modules need a look for every converted class, including the dialog fragments.

GameModeInfoDialogFragment injects in onResume, not onAttach, and that also deserves a check. A test should attach each fragment and assert that its @Inject fields are populated before onCreateView runs.